The scan task screen has several small but visible glitches. The category menu sometimes highlights or scrolls to the wrong entry for the selected property. Opening and closing the menu quickly makes it jump as two height animations fight. Pull-to-refresh does not reliably restart from the first page. Loading more skills on a later page can blank the list with the empty view. The order callback can crash if the screen has already gone away. Category icons loaded from the network sometimes never appear. All of these should behave predictably.

The menu selection bug is the clearest. When the category list is built, the loop walks clallDto, skips the entry whose propName is "quanbu", and adds a BaseItem to menuList for each other entry. When an entry matches mProp, it records pos = i. The comment above that line already says the problem: i is an index into clallDto, not menuList. Skipping "quanbu" is enough for the two to drift, and anything added to menuList before the loop would shift them further. The cleanest fix is to capture menuList.size() right before adding the matching item. That is exactly the index the item lands at, whatever came before it. I'm keeping the fallback of 0 when nothing matches and updating the comment so it describes the new meaning. I'm also giving menuList an empty ArrayList at declaration so add and size never hit a null field. I should still check whether other code reassigns or clears it, so that it does not end up holding stale entries.

The open and close methods for the menu each create a fresh ValueAnimator over 400 ms that drives menuLl's layout height. Nothing stops the previous one, so a fast toggle leaves two update listeners writing conflicting heights. I'll keep a single mMenuAnimator field, cancel it before starting a new animation in either direction, and store the new one. Cancelling mid-run leaves the height wherever it was, and the next animation then drives it. That seems acceptable, though I should check whether an end listener runs on cancel and does something like hiding the view.

For paging, getOrderList and getSkillList both take isFresh, but on a refresh they don't force mPager back to 1. It is probably meant to be reset by callers, and that is easy to miss. Resetting it inside both methods when isFresh is true makes refresh self-contained. I still need to check that no caller relies on passing isFresh with a non-first page.

The skill list's empty handling differs from the order list. The existing comment says so: an empty response shows the empty view on any page. So a load-more that returns nothing hides the content already on screen. I'll show the empty view only when mPager == 1, matching the orders, and rewrite that comment. This only works because the refresh now resets mPager. Otherwise a refresh after paging would never show the empty state.

In the order callback, dismissLoading is called through getActivity() with no check, although the skill callback already guards its call. If the fragment is detached when the response arrives, this throws. I'll add the same null guard. showLoading at the start is left alone, because it runs while the fragment is attached.

For icons, Picasso keeps only a weak reference to a Target, so the anonymous Target passed to into() can be collected before onBitmapLoaded fires, and the icon never shows. Holding it in mIconTarget keeps it reachable. One field is enough here since it serves mCb1. Tests should pin that the highlighted menu index matches the matching item's position when "quanbu" comes before it, and that pos is 0 with no match. They should also check that a refresh after several pages requests page 1, and that an empty later page keeps content visible while an empty first page shows empty. Finally, toggling the menu quickly should leave only one animator running.